The helper that builds our push notifications calls its builder through single-letter types, methods and fields (w.c, a, b, H, M, B), so nobody can tell what the notification actually gets: icon, title, text, sound, tap action, defaults, channel or colour. Please rewrite it against the standard support-library NotificationCompat builder API so the code reads plainly. The notification users see must not change: same icon, texts, sound, tap behaviour, channel id and orange accent colour. The class comment about the channel id must also still make sense.

Today the helper creates a w.c builder from the context and an extra byte argument. It chains calls that set the small icon, the title and the text, then an argumentless a() and a sound URI. It assigns the PendingIntent to field e and writes defaults -1 and flags |= 1 directly on an inner M notification. It sets H to "com.bangbuyzero.android" and, only when SDK_INT is above 23, sets B to the orange colour. Then it returns b(). Each call does what its position suggests, but the names say nothing. The class comment even points readers at "H" to match the channel id.

I will map each call to its public builder counterpart. Those are setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) for the bare a(), setSound, setContentIntent, setDefaults(-1), setChannelId, setColor and build(). I prefer setters to reaching into the builder's fields. One edge case is the lights flag. It was OR-ed in by hand, and setDefaults(-1) (DEFAULT_ALL) should already turn on FLAG_SHOW_LIGHTS, so I drop the manual write and say so in the comment. The byte constructor argument goes away in favour of the plain context constructor. I should check that nothing relied on that overload. The colour lookup keeps its API 24+ guard and swallows failures as before. The channel id string must still match the one used when the channel is created, and the class comment should refer to setChannelId.

Other callers of obscure API names, such as the Firebase messaging service, probably need the same treatment. A test should build a notification and confirm the channel id, that auto-cancel is set, the sound, the content intent and defaults of -1 with the lights flag set. It should also confirm the colour on API 24 and above.